On the stream test screen, entering a stream address sets up the video player but nothing plays. Testers need the screen to actually start playing the given stream, with its request headers, so they can check whether a stream works on the box.

Right now `VideoTestFragment` builds a `playerEngine` and a `playerOption`, then calls `initVideoView` on the binding's video view, and stops there. The view is ready, but no media item is ever handed to it. So the screen shows an idle player no matter what address was typed. The fix is to call `play` on the same view straight after `initVideoView`, passing a `SecureMediaItem` built from `uri` with `decryptHeaders` as its properties. Both values are probably already worked out earlier in the same function; I should confirm they are filled in before this point.

I'd rather go through the view's `play` than drive `playerEngine` directly. After init, the view owns the engine, and that keeps playback and teardown in `releaseVideoView` on one path. The order matters: `play` has to come after `initVideoView`. Because both calls use the nullable binding, a destroyed view just skips them.

A test should open the stream test in a test release, enter an address, and check that playback starts.